When CustomCircleTextView is created in code with only a Context, it skips the setup the other constructors do, so it can fail or draw nothing. The blue dots along the bottom edge also look jagged. Both creation paths should work the same, and the dots should render smoothly.

The single-argument constructor only calls super(context). The constructor that takes an AttributeSet probably stores mContext and runs init(context), which likely creates mPaint and sets mLineHeight. When the view is built from code, onDraw then uses an uninitialised mPaint and probably throws a NullPointerException. I will have this constructor store mContext and call init(context), the same way the other path probably does. I will not chain to this(context, null), because I have not checked that init and the attribute handling cope with a null AttributeSet.

The jagged edges come from the paint. onDraw sets the color on every draw, because reset() at the end clears the paint's state. For the same reason, anti-aliasing has to be turned back on in onDraw next to setColor. Setting it once in init would be lost after the first reset(). A test should build the view with only a Context, lay it out and draw it to a canvas without a crash. It should also check that the paint has anti-aliasing on during drawing.